When the picture detail pager opens on any picture other than the first, that picture's detail is requested twice, and its title and count are set up twice. Opening the pager at a given index should set up that page and request its detail exactly once.

Today, after filling the pager, the code calls mPictureViewPager.setCurrentItem(curIndex) and then always calls updatePageSelected(curIndex). When curIndex is 0, that page is already current, no page change is reported, and the explicit call is the only thing that sets up the title, count and detail request. For any other index, though, setCurrentItem probably fires the page-selected listener, which likely runs the same setup. The explicit call then repeats it, so the detail request goes out a second time.

The fix is to make the explicit call only when curIndex is 0 and let the listener handle every other index. Dropping the explicit call entirely would break the first page. Keeping it and suppressing the listener would be more invasive. The comment should explain both paths. A test should open the pager at index 1, count the "PictureDetailActivity.picure.detail" events delivered on the event bus, and assert exactly one. It should reset DetailCache first so a cached answer does not skew the count.